ActionButtonContent's restart lambda passes its arguments in the wrong order when it re-invokes the action composables. The changed flags go first and the click handler and composer come after. Recomposition of these action buttons should call c_2.p, ActionPage, ActionCard and ActionBanner with the same parameter order their declarations expect, so restarted scopes redraw correctly.

ActionButtonContent.invoke switches on this.action and computes flags with updateChangedFlags. That is 1 for case 0 and case 1, and 49 for case 2, case 3 and the default. It then calls the matching composable as (flags, onClick, composer). The Compose calling convention puts the click lambda first, then the composer, then the changed int. I should confirm each of c_2.p, UiHelpers.ActionPage, ActionCard and ActionBanner is declared that way before I rely on it. If they are, the current calls either do not type-check or pass values into the wrong slots. The fix is to reorder each call to (onClick, composer, flags). I keep the flag constants and the switch as they are.

Case 1's call sits between the edited cases and I should check that it follows the same order. This class is probably the one UiHelpersKt's restart scope builds with action 1, now under its real name instead of h0_2, and that caller and the import already use that name. A test should drive a restart for each action value and check that the right composable receives the original onClick.